The license manager's method names no longer say what the methods do. "pollStatus", for example, reads like a one-off status query rather than a long-running loop. Names across the manager and its suspend-state holders should describe their real behaviour, and paused calls must still resume correctly.

ManagerState is the suspend-state holder for the manager's periodic loop. Its invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then re-enters LicenseManager.INSTANCE.pollStatus with this same object, and its header comment names pollStatus too. Once the loop method is renamed to keepAliveLoop, this re-entry call and both comments have to follow. Otherwise the holder points at a method that no longer exists.

I could leave a pollStatus alias that delegates to the new name, but I'd rather not. Resumption depends on handing the very same continuation straight back to the method that owns the label, and a wrapper adds an indirection where that could break. A second name would also keep the confusion going. The sibling holders ExpiryState and StatusState need the same treatment for validateIfDue and startDvrUpgrade, and callers across the project need updating. A test should suspend keepAliveLoop, resume it, and check that it continues from the stored step instead of starting over.